When a VAST ad fails, the error tracking URLs get the error message put in raw in place of the [ERRORMSG] macro. Messages with spaces, ampersands or other special characters produce broken or misparsed URLs. The message should be URL-encoded before substitution so reports arrive intact.

Right now, when AdStateListener builds error reports, it loops over vastAd.getErrors(). For each non-null URL it replaces [ERRORCODE] with the numeric code and [ERRORMSG] with msg, or with an empty string when msg is null. The list then goes to the reporter's sendErrors. The code is a plain integer, so it is fine. The message is free text, though, probably something like an exception message. A space, '&', '=', '#' or a non-ASCII character can break the query string or split it into bogus parameters.

I'll encode only the message, through a small private static helper that calls URLEncoder.encode with UTF-8. The encoding is a literal name, so UnsupportedEncodingException can't realistically happen, but the checked exception still has to be caught. In that case I fall back to the raw string rather than dropping the report. I won't encode the whole URL, since that would mangle the template's own scheme and separators.

One thing to note: URLEncoder does form encoding, so a space becomes '+' rather than '%20'. That should be acceptable in a query value.

Tests should check that a message with spaces, '&' and non-ASCII text comes out percent-encoded. They should also check that a null msg still gives an empty substitution and that the error code is unchanged.